The order detail screen has no result handling behind its two background requests. Cancelling builds a `CancelOrderListener`, and loading the order needs a callback too, but neither exists, so the screen does not build. The wanted behaviour is simple. A loaded order appears on screen. A successful cancel tells the user, returns an OK result and closes the screen. Either request failing shows a short message instead.

The cancel path in `HHSOrderDetailActivity` already runs a `CancelOrderTask` with `task.setListener(new CancelOrderListener(this))`, but that listener type is missing. The order load probably expects a similar callback. Both tasks hand back an `HHSOrderInfoBean`, and a null means the request failed. Other screens in the app are getting the same treatment: the hospital search, hospital chooser and PZ detail activities each gain small static nested classes implementing `TaskPostCallBack`. Each holds the activity and uses `ToastUtil` for failures. I follow that pattern here rather than writing anonymous inner classes, so the callbacks read the same across screens.

For loading, a null order shows "订单加载失败" and returns without touching the screen. Otherwise I store the order in `orderInfo` and call `bindOrderInfo()`. I still need to check that both exist with those names. For cancelling, a null shows "取消失败，请稍后再试" and leaves the screen open so the user can retry. A non-null result shows "订单已取消", sets `RESULT_OK` and finishes, so the caller can refresh its list. This file needs imports for `TaskPostCallBack` and `ToastUtil`. A test should pin four things: a null load leaves `orderInfo` untouched, a good load binds it, a failed cancel does not finish the activity, and a good cancel finishes with `RESULT_OK`.